ComposeContentLambda2, which renders one of five content blocks chosen by `kind` from its `text`, does not build or run against the real Jetpack Compose runtime. It implements a project-local content interface and calls composer operations, state types and modifier types that the Compose `Composer` does not offer. The screens that depend on it therefore cannot show the text box, the row, the column, the card or the plain text. The class should compile against the androidx Compose API and render all five blocks. Its current behaviour must stay the same, including the group structure, the remembered state and the skipping rules.

Today the class implements `ComposableContent`. It drives the composer through calls that do not match the Compose runtime: a single `endGroup(boolean)` closes both nodes and groups, and it reads `inserting` and `compoundKeyHash` as fields. It also calls `skipping()`, `currentCompositionLocalMap()` and `startReplaceableGroupWith`, and it passes `shouldExecute` the bit first and the changed flag second. State is typed as `MutableState2`, modifiers as `Modifier2`, and the empty-slot check goes through a `ComposerEmptyValue` constant. None of these are Compose types, so the class cannot be linked into a real composition.

The main risk is `endGroup(boolean)`, because one method hides three different closings. Each call has to become the end that matches its start. After `startNode` plus `createNode` or `useNode`, `true` becomes `endNode`. The `remember` block opened with `startReplaceableGroup(1849434622)` closes with `endReplaceableGroup`. The default kind opens a group keyed by `text`, so it must open with `startMovableGroup` and close with `endMovableGroup`. Kind 1 also has an `endReplaceableGroup` just before `content.invoke`, and I still need to check that its start sits in the code between. If any pair is wrong, the slot table becomes unbalanced at runtime, so I am keeping the existing structure and only renaming. I am not rewriting the blocks as Kotlin composables, because the explicit node setup, the dirty masks and the group keys are what keep recomposition stable.

The class will implement `Function3` so that `ComposableLambda.remember` and the card content can invoke it like any composable lambda. For Compose's parameter order, `shouldExecute` takes the changed boolean `(flags & 19) != 18` first and `flags & 1` second. The empty marker becomes a plain `Object`, compared against `ComposerEmpty.marker`. Accessors become `getInserting()`, `getSkipping()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The box policy goes through `Surface2.boxPolicy` with `Prefs.Companion` alignments. The column policy becomes `ComposeDefaults.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `BIAS_START`; I should confirm that start bias gives the horizontal alignment the column had before. The text alignment argument becomes `new dl3(3)`. That type name is unclear, but it is what `TextHelper.drawText` accepts.

The edge cases in this change are about `text`. In kind 0 the remembered state is seeded from `text` on first composition, or `""` when it is null. A non-null `text` then overwrites the state on every recomposition, and a null one keeps the last value shown. The default kind renders nothing when `text` is null, and a new string gets fresh slots because the movable group is keyed by it. Kinds 1 and 3 must still skip only when the masked flags equal 18 and skipping is allowed. Kind 1 must still forward `dirty & 14` to its inner content.

Several other places need to support this class: a `background` helper on `BoxContainer`, `SizeModifiers.fraction` as fillMaxWidth, and `JsonUtils.renderText`. It also needs a `CardHelper.Card` that wraps the Material3 card, `ComposeNode.marker`, and the setter aliases on `ComposeNodeKeys`. Beyond those, it needs `Theme.TEXT_COLOR`, a mutable-state factory, the text-style helpers and `TextHelper.drawText`. `Surface2`, `Prefs` and `ComposeDefaults` still need a look to make sure the renamed members exist.

A test should compose each kind, from 0 to 3 plus some other value, and recompose. Composing and recomposing must not unbalance the groups. The test should check that the state in kind 0 survives recomposition, that a null `text` keeps the previous value, and that changing the default kind's `text` resets its slots. It should also check that kinds 1 and 3 skip exactly when the flags match 18 and the composer is skipping.